The platform-launch command no longer compiles. It persists the current config model through a preferences helper call that the helper no longer offers, and the fragment-transaction type it relies on is not imported. The build needs to pass again, and the config model must still be saved before the platform switch continues.

In PlatformLaunchCommand, when the config model's remember-me map is non-null, the command clears the legacy-platform flag. It then writes the AppConfig5 config model to shared preferences through saveConfigModel, and after that it resets the platform to an empty string. The preferences helper now exposes saveSystemParams for persisting this model. RemoveMultiUserPresenter makes the same move to saveSystemParams, there from setConfigModel, so the fix is to call the existing method with the same argument. I will not add a compatibility alias, because that would leave two names for one operation. The command also needs the androidx FragmentTransaction import that the neighbouring fragments are gaining. Probably its own code uses the type further down. I can't yet confirm that the import isn't simply unused, so I'll check.

The order of the surrounding steps stays as it is: the legacy flag, then the save, then the platform reset. Other callers of saveConfigModel probably still need to be tracked down. A test should confirm that the config model ends up persisted whenever this branch runs, and that the platform value is reset afterward.